The worker protocol's numbers are scattered as bare literals across the host and worker sides: the protocol version, exit codes, hello and idle timeouts, and the cancel grace period. They can silently drift apart. Give each one a single shared definition that both sides use.

In RunningJob, the cancel path arms an alarm. If the job has not ended, the alarm kills the process with the message "did not end within 30 s of its cancel", and the delay is hard-coded as 30_000L. The same pattern shows up elsewhere. WorkerLifecycle hard-codes 20_000 for the hello and 600_000 for idle, and checks exit code 3 for out-of-heap. WorkerInbox and WorkerMain both compare and send the literal protocol 1. WorkerMain uses the exit codes 1, 2 and 4. Nothing ties the host's expectations to what the worker actually does.

I'm replacing these literals with named constants on a shared WorkerProtocol class in the worker package. I'm not using per-class constants because the whole point is that both processes agree on the same values. Here RunningJob only needs the import and CANCEL_GRACE_MILLIS. The kill message still says "30 s", so it has to stay in step with the constant, or derive its text from it later. Likewise, the mismatch message in WorkerMain still says "speaks 1". A test should assert that the constants keep their current values: protocol 1, exit codes 1/2/3/4, and timeouts of 20 s, 600 s and 30 s.